The tour list screen is hard to read and maintain. Fragment handling, the request queue, the request retry setting and JSON parsing all go through short, unclear names, such as a one-letter fragment type and calls like `d().a()`. The tour detail URL is built from a hardcoded host instead of the app's configured server address. The screen also depends on names the API client no longer exposes. It should use the libraries' readable public calls and build request URLs from the configured server. Behaviour must not change: the same fragments, the same request parameters and the same back navigation.

Right now the activity works through names I can't read. It gets a fragment manager with `d()` and opens a transaction of type `s` with `a()`. It adds the map fragment with `a(R.id.fragment, fragment, tag)` and commits with `b()`. The back handler gets its list of `h` from `d().d()`. For the detail request it builds a queue with `m.a(context, null)` and wraps the `TourListRequest` as an `n`. It assigns a `com.a.a.e(0, 0, 0.0f)` straight to the field `h` and enqueues with `queue.a(...)`. The detail JSON is parsed with `new com.google.a.e().a(str, ...)`. None of this tells a reader what happens, and every screen that does the same thing repeats the problem.

The API client is also being reworked. The tour list success listener, error listener and request become standalone classes in the api package instead of nested ones. The stored session field is now `sessionId` instead of `ciSession`. A static `serverUrl()` reads the base address from a string resource and ends with a trailing slash. This screen has to follow all of that or it won't compile, so I'm updating the imports and the `ci_session` parameter as part of the same work.

Each call maps to its readable counterpart. I use `getSupportFragmentManager().beginTransaction()`, `add(R.id.fragment, fragment, className)` and `commit()`. Back navigation uses `getFragments()`. For the request I use `Volley.newRequestQueue(context)` and `setRetryPolicy(new DefaultRetryPolicy(0, 0, 0.0f))`, keep the same three values, and enqueue with `queue.add`. Parsing goes through `Gson.fromJson`. I'm keeping `add`, not `replace`, in both places: the three-argument form with a tag is what the screen uses now, and `onBackPressed` treats the last fragment in the list as the visible one. Changing that would change back behaviour. The old queue call passed an explicit null stack, and the one-argument `newRequestQueue` probably picks the same default stack, but that's worth a quick check.

The URL needs care. The old string was a hardcoded host followed by "/tourist/detail/". Since `serverUrl()` already ends with a slash, the path segment has to drop its leading slash, or the request would go to a path with a double slash. The rest of the URL stays the same: cityName, pageIndex, both Shamsi dates with "/" turned into "-", and pageSize, each followed by a slash. The `os`, `version` and `ci_session` fields in the hash map also stay. `sessionId` is null before the first sign-in, as `ciSession` probably was, so that case is no different than today. The back handler still assumes the fragment list isn't empty, and its comment already says so. I'm leaving that assumption as it is.

Other screens are moving off the same names at the same time. The domicile insert activity switches to `replace` and `setArguments`, the hotel ticket fragment now extends `Fragment`, and the multipart helper is renamed. I still need to look over the remaining callers of the old nested listener classes and the old session field, so nothing is left referring to them.

A test should check that the detail URL is the configured server address, then "tourist/detail/", then the path parameters, with exactly one slash at the join. It should also check that `ci_session` carries the client's `sessionId`, that the request's retry policy has zero timeout, zero retries and a zero backoff multiplier, and that a sample detail response parses into a `DetailResponse`. On the UI side, opening the screen should add the map fragment tagged with its class name. Switching to the list should add the list fragment, and pressing back should still act on the last fragment added.